ConditionGroup.toJSON produces broken JSON whenever the label, oid or metadata holds a double quote, a backslash or a newline. These values can be user-supplied, so the output has to stay valid JSON and the receiver must get the exact strings back.

Right now toJSON wraps label, oid and metaData in literal quotes through String.format and drops the raw value in between. Nothing is escaped. A label like `say "hi"` or any metadata with a backslash or line break therefore ends the string early or inserts an illegal control character, and the whole document fails to parse. The conditions part already goes through JSONEncoder.encodeJSON and SendableHelper, so only these three hand-built fields are affected.

I'll keep the StringBuffer layout and let JSONObject.quote escape each value and supply the surrounding quotes, so the literal quotes come out of the format strings. Writing my own escaper would repeat what quote already handles. The rules that skip an empty oid or metaData stay as they are, and so does the ordering that keeps conditions last so the commas stay valid. JSONObject probably needs an import if the file lacks one. A test should round-trip values containing quotes, backslashes, newlines and non-ASCII text through a JSON parser, and should check that an empty oid or metadata is still left out.